In the attendance calendar, one day's background colour can bleed onto other day cells that share the same background drawable. Some days end up showing the wrong colour, or lose their colour, after binding or scrolling. Each cell should show only its own colour.

In the bind method, I take viewHolder.textView.getBackground(), cast it to GradientDrawable, and call setColor on it. The colour is either ContextCompat.getColor for viewHolder.color, or Color.TRANSPARENT when color is 0 or when the day is outside the active branch. Drawables inflated from the same resource share their constant state. So calling setColor on one cell's background probably changes the shared state, and every cell using that shape shows whichever colour was set last. The comment about recycled holders keeping viewHolder.color is a separate concern, and I leave that logic as it is.

The narrowest fix is to call mutate() before casting, so each view gets its own copy of the state before it is recoloured. I apply it at all three setColor sites, because a single unmutated call would still change the shared state. Other options would be building a new GradientDrawable per bind or swapping in separate drawable resources per colour, but both add allocation or resources for no gain. mutate() returns the same instance after the first call, so repeated binds stay cheap. A test should bind adjacent positions with different colours, including one transparent, and check that each background keeps its own colour.